The Bluetooth connection controller's accessors for the numeric connection phase (the 3/5/6 values) are named getState/setState. That name collides with the Android Bluetooth "state" vocabulary used in these same receivers, such as BluetoothAdapter.STATE_ON and bond state. The accessors should be renamed so the two ideas read differently, with no change in behaviour.

In StateChangeReceiver, adapter STATE_ON posts a scan start only when connection.controller.getState() is 3. STATE_OFF in phase 3 or 5 calls setState(3) and re-enables Bluetooth. Reading getState() right next to BluetoothAdapter.STATE_ON and STATE_OFF makes it easy to confuse the controller's own phase with the adapter state. The same mix-up appears in the bond-state handling in BluetoothReceiver. I'm renaming the controller accessors to getStatus/setStatus. Adding a separate alias would leave both names alive and keep the confusion going.

This is a rename everywhere it is used. PairedCheckTask, BleDeviceFoundTask, BluetoothReceiver, DeviceFoundTask and ScanRestarter all call getState/setState on the registry or controller, so they change together, along with the class that defines the accessors. The comparisons against 3, 5 and 6 and the transitions between them stay exactly as they are. In DeviceFoundTask I'm also taking the chance to rename the owner fields nameMatcher and deviceStore to robotRegistry and robotManager. Compilation is the main check. Any existing state-machine test should still pass with only the accessor names updated.